In IPAN's getMatchingNames, the comment that justifies casting each expression to IXSimpleName refers to the node type by the bare number 42. Readers have no idea what that number means. The comment should name the node type so the cast's justification is understandable.

getMatchingNames walks the expression list and casts every entry to IXSimpleName without checking. The comment above the cast defends this by saying getDereferences only added entries whose node type is 42. The reasoning is fine, but the magic number hides which node kind it means. Someone checking the cast would have to look up what 42 maps to. The node kind is the simple-name type, so calling it SIMPLE_NAME in the comment links the justification directly to the IXSimpleName cast.

The change is only to the comment, and I'll reflow it across the two lines. The cast, the binding lookup and the equality check on varBinding stay exactly as they are. I'm not touching the condition in getDereferences here. It probably deserves a look to confirm it really filters on the simple-name type, so the comment stays accurate. No test is needed because behavior does not change.